ScenePreviewFragment still extends the old app.base.ui.BaseBindingFragment and overrides inflateBinding. Fragments elsewhere are moving to one shared page base class that has a single binding-creation hook. This screen should follow the same contract so it keeps building and behaves like the other migrated fragments.

ScenePreviewFragment is a BaseBindingFragment<FragmentScenesPreBinding>. Its layout is created by overriding inflateBinding, which calls FragmentScenesPreBinding.inflate(inflater, parent, false). Other fragments are switching to the shared app.framework.base.core.common.page.BaseBindingFragment. SearchResultFragment is one example. That base exposes createBinding(inflater, parent) as its single hook and no longer uses the various old names such as inflateBinding, wrapInflate or createView. So the fix here is to change the import to the new package and rename the override to createBinding, keeping the same body and the nullable ViewGroup parameter.

Keeping the old base class or adding a shim for it would leave two competing binding hooks, which this move is meant to remove. I still need to check that the new base keeps the generic binding type. I also need to confirm that onDestroyView, resultCallback and the ViewModelProvider usage still work with whatever the new base calls in its lifecycle. A basic test should show that the fragment inflates FragmentScenesPreBinding and attaches it to the view without errors.